The splash screen's activity extends a class called `d` from `android.support.v7.a`, and its request-failure callback takes an error of type `w` from `com.c.a`. These names say nothing about what the types are, which makes the screen hard to read and maintain. It should refer to the real support-library activity and Volley error types, and behave exactly as it does now.

Right now `SplashScreenActivity` extends `d`, and the anonymous callback passed during the config fetch overrides `onError(w error, Exception e)`. On error it shows `layoutRetry` and `retryLay` and hides `progressLay`. From how they are used, `d` is the AppCompat base activity and `w` is Volley's error type. I will use `AppCompatActivity` and `VolleyError` directly. Java has no type aliases, so the imports and signatures have to be rewritten. The same base-class swap is going into `WebViewActivity`, `WelcomeActivity` and `NotAvailableActivity`, so the activities stay consistent.

The `onError` override only compiles if `RemoteCallback`, and probably whatever in `ApiClient` invokes it, declares `VolleyError` as well. That still needs a look. If it still names `w`, the override stops matching. Nothing in the method bodies changes.

A test should pin down two things. On a failed fetch, the retry controls become visible and the progress layout is gone. On success, routing to the main, welcome or not-available screen is unchanged.